The note repository's network calls (adding, viewing and deleting notes, including maintenance notes) catch every exception, so when the calling coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed. It is then treated as a network failure and a failed status is posted. Cancellation should instead propagate normally. Separately, the offline-save path leaves its "saved" LiveData untouched when saving fails, so an observer may still see `true` from an earlier successful save. A failed offline save should be reported as not saved.

Each suspend call in this repository (addNotes, addMaintenanceNotes, viewNotes, viewMaintenanceNotes, deleteNotes) wraps the Retrofit call in a broad catch of Exception. It then branches on HttpException, SocketTimeoutException and IOException to post a NetworkStatus.Failed. Coroutine cancellation is signalled by a CancellationException, and Exception is wide enough to catch it. A cancelled request is therefore turned into a reported failure, and the coroutine keeps running as if it had completed. That breaks structured concurrency, and an observer might show an error after the user has already left.

The smallest fix is to rethrow at the top of each catch block when the exception is a java.util.concurrent.CancellationException. Kotlin's CancellationException is a typealias of that type, so this covers coroutine cancellation. I prefer this to narrowing the catch to specific types, because the existing branches probably rely on the catch-all for an unexpected-error message, and I don't want to change how ordinary failures are reported. The check has to come first, before the SocketTimeoutException/IOException ordering that the existing comment warns about, because CancellationException is not an IOException and would otherwise fall through to the generic branch.

The offline save path is a separate issue. isSavedItemsOffline.postValue(true) runs only after the insert and createNewAlbumInDB succeed, and the catch block only logs. An observer can therefore see a stale true left over from a previous call. Posting false in the catch makes each call report its own outcome, and the comment above the success post needs updating to match. I'll leave that catch as it is for cancellation, since whether this block runs inside a coroutine still needs a look. Tests should check that cancelling a coroutine during each network call propagates cancellation and posts no Failed status. They should also check that a failing offline insert posts false even after an earlier success.